The lookup that returns the latest campaign detail for each phone in a list sometimes returns extra, older rows. A detail for one phone is included whenever its creation time matches another phone's latest detail. Each phone should get only its own most recent, non-deleted campaign detail.

The query joins campaign details to clients and campaigns and filters on phones in :phones and campaigns not marked DELETED. It then keeps rows whose cd.created_at is IN a subquery of MAX(cd2.created_at) values computed over the same phones, probably grouped per phone. The outer filter compares only the timestamp, not the phone the timestamp belongs to. So it really asks whether this detail's time equals any phone's maximum. An older detail of phone A survives if its created_at happens to equal phone B's latest. With coarse or batch-assigned timestamps this is likely.

I tie each maximum to its phone by comparing the pair (cl.primary_phone, cd.created_at) against the subquery, which now also selects cl2.primary_phone. This needs the subquery to group by cl2.primary_phone; I still need to confirm that grouping is there. A correlated subquery per row would also work, but the row-value IN keeps the existing shape and runs the subquery once. Ties remain: two details for the same phone with an identical maximum created_at both come back. A test should use two phones, where an older detail of one shares a timestamp with the other's newest. It should check that each phone yields only its own latest detail and that DELETED campaigns are still ignored.